The guess submit callback is out of step with the rest of the project. It still implements the networking library's older listener interface and error callback, calls loading and navigation helpers on the activity by names that are being retired, and reads goods and share fields by names that no longer match the data model. The class should follow the current names so that the guess screen builds and behaves as before. A successful guess should still update the life label, mark the share as guessed, clear the input and open the guess dialog with the same extras.

Today GuessSubmitCallback implements HttpListener. Its onFailure shows the "网络异常" toast and calls hideLoading on the activity. On success, an empty error message leads to several steps. The life label is set from goodInfo.lifeCount, shareInfo.guessed is set to true, and the input is cleared. Then a GSGuessDialog intent is built with FreeGuess, MoneyGuess, Success, FailType, Name, Unit, ID and Credit extras, and launched through launchActivityForResult with request code 0 and the scalebighalf_enter_200 / null_exit_200 animations. hideLoading runs on both branches.

The need is a project-wide rename rather than a logic fault. The listener type from the library now goes by RequestListener, and its error method is onError. The activity's loading and navigation helpers are moving to dismissDialog and startActivityForResultWithTransition. The goods and share model fields are taking the names count, flag, isGuess, hlFlag, life, costIntegral, goodsName and hasGuess. The sibling callbacks, PriceLoadCallback and AwardLoadCallback, and the submit click listener are being moved the same way, so this file has to follow. If it does not, the class stops compiling against the new interface and model.

I want a straight rename and nothing cleverer. One option would be to keep the old member names as aliases on the model or activity, so this file could stay as it is. That would leave two names for the same state and make the rename incomplete, so I'm not doing it. I am also deliberately keeping the intent extra keys ("FreeGuess", "MoneyGuess", "Success", "FailType", "Name", "Unit", "ID", "Credit") unchanged. GSGuessDialog reads them by key, and the click listener's not-logged-in path fills the same keys from the same renamed fields. Changing the keys would break the dialog for no gain.

Some details have to stay as they are. The extras are still read after the parser has updated goodInfo, so they carry the new values. The request code stays 0, and the two animation resources stay the same. The loading dialog must still be dismissed on the error path and on both success branches. A few comments still speak of lifeCount and shareInfo.guessed; I should bring them in line with life and hasGuess so they don't mislead. The comment about a later tap with zero lives relies on whatever branch reads that share flag. I still need to check that this reader now uses hasGuess and is not reading some other flag.

Beyond the files already touched, the activity class, the goods and share model classes and ResponseParser probably need the matching renames. I also need to search for any remaining callers of hideLoading, launchActivity or launchActivityForResult. A test should pin down the behaviour of a successful reply. It should set shareInfo.hasGuess to true, show the parsed life value, clear the input and start GSGuessDialog with request code 0, with each extra key mapped to the right renamed field. An error reply should show the toast, and every path should dismiss the loading dialog exactly once.